The login screen code is very hard to follow because its names describe the wrong things. The login and password inputs are called a "save button" and a "cancel button", the remember-login checkbox is a generic "option list", and the entry point is named as if it showed server settings. The right-panel entries for registering and exiting are labelled as editing credentials and going to the main menu. Anyone working on login, logout or the remember flag has to trace the code to learn what each field really is. The names should say what each element is, and nothing should behave differently.

Today `ServerSettingsScreen.showServerSettings` takes an opaque object and uses it as an `OverlayState` called `constraints`. If the argument is null or of another type, it creates a default one. The first time it runs, it builds the login `PagedList`. That list has two `EditField`s labelled `Strings.strings[2]` and `[3]`, seeded from `constraints.label` and `constraints.hint`. It also has a one-item `OptionList` whose only `Pair`, labelled `Strings.strings[48]`, takes its enabled flag from `constraints.visible`. These three widgets are stored in public static fields named `saveButton`, `cancelButton` and `optionList`. The method also rebuilds a right panel every time it runs. That panel has three `TextListItem`s, each followed by a separator: one opens a menu through `ShowMenuCommand`, one logs out, and one goes home through `HomeAction`.

None of these names fit what the code does. `LoginRecordAction` reads the login from `saveButton.getText()`, the password from `cancelButton.getText()`, and the save-login flag from item 0 of `optionList`. So the fields are the login input, the password input and a "remember me" option. They are not buttons. The `OverlayState` argument is only used as seed data for the login form, so calling it `constraints` misleads the reader. In the right panel, the item with `Strings.strings[7]` is the way into registration and the last item exits. `editCredentials` and `mainMenu` describe neither. The method name should also say that it shows the login screen.

I am going to rename everything and change nothing else: `loginField`, `passwordField`, `rememberOption`, `loginData`, `register`, `exit`, and `showLogin` for the entry point. I am keeping the class name, because renaming it would affect many more files than I need to touch here. I also considered adding explanatory comments and leaving the names alone. I rejected that, because callers like `LoginRecordAction` would still read `saveButton.getText()` and the confusion would remain at each use site. I thought about wrapping the fields in accessors as well. They are read directly as public statics by other classes and by tests, though, so changing them to accessors would turn a mechanical rename into an API change. I am keeping them as plain public statics.

The behaviour has to stay exactly the same. The login menu is still built only when `TVMIDlet.getLoginMenu()` is null, so the seed data still applies only on the first build and later calls ignore it. The null or wrong-type fallback to a new `OverlayState` is unchanged. The order of items and the listeners, `ScreenAction` for the edit fields and `ScreenCloseAction` for the option, must not move. The right panel is still rebuilt on every call. Because these are public static fields, any reference I miss will fail to compile rather than fail quietly. That helps, but I still need to find every caller of `showServerSettings` and every reader of the old fields.

Other code has to follow. `LoginRecordAction` needs the new field names, and so do its comments describing where the login and password come from. The same kind of misnaming exists elsewhere, so I will fix those places in the same pass. `SettingsScreen` actually builds the registration form with login, password and nick fields, and `MainScreenSetup` builds the feedback form with phone, email and message fields. Callers of the renamed entry points still need a look.

The tests are the check. `StartTest` should still confirm that items 0 and 1 of the left panel are the login and password fields and carry `Strings.strings[2]` and `[3]` as labels. `LogoutTest` should still confirm that after logout the two fields are empty and the remember option's item 0 is disabled. Both tests only need the new names. If they pass unchanged apart from that, the rename has not altered behaviour.